When a gradient's end point lies outside the circle around its start point, the clamped point and the arc built from it come out at the wrong angle. The x and y components are mixed up, so the result is mirrored across the diagonal instead of following the real start-to-end direction.

In this method of GradientReader, a point packs x and y into a long. x is read with Float.intBitsToFloat((int) pt) and y with FixedPoint.getY. Once distance is greater than radius, theta is worked out with Math.atan2 and then used as the sweep of an Arc over the RectF around startPt. The first argument to atan2 is currently dx and the second is dy. But atan2 takes (y, x), so theta comes out as 90 degrees minus the true angle, reflected across y = x. A start-to-end direction along +x gives 90 degrees instead of 0.

The fix is to swap the arguments so dy comes first and dx second. The x and y reads stay the same. I'm keeping atan2 rather than switching to atan(dy/dx), because atan2 handles vertical directions and all four quadrants. The rect and the 0.0 start angle don't change. Tests should check theta for end points along +x, +y and a diagonal. Whether the result should be 0, 90 or -90 depends on the Arc's angle and y-axis convention, which still needs a look. The test should also cover a point exactly at the radius, which returns endPt unchanged.